When the coin purchase screen cannot load its product list, for example because the server is unreachable, the loading dialog never goes away and the user is stuck behind it. The dialog should close on failure as it does on success.

Opening CoinPurchaseActivity probably shows a progress dialog and asks the server for the coin products. From the symptom, only the success path dismisses that dialog. The error callback seems to return without hiding it, so an unreachable host leaves the dialog up indefinitely. I'd rather dismiss it on every completion path, so success and failure share one place, than add a timeout, which would only hide the missing error handling. A failure may also arrive after the activity has gone, so the dismissal should tolerate a finished screen or a dialog that is no longer showing.

The test points host_port at a port nothing listens on, builds the activity, and takes the latest dialog from ShadowDialog. It then waits until that dialog is not showing. The neighbouring test covers a successful purchase, where bought coins are validated, charged and shown, not a failure path.